The setup editor builds every file path with hard-coded Windows backslashes. On Linux or macOS it cannot open physics.rbz or unpack it into the temp folder. It also cannot find SavedGames, Cars.ini or its own settings file, because a backslash is just part of the file name there. The editor should find and write all of these files on any operating system and keep working on Windows as before.

Right now physicsrbzHandler opens physics.rbz twice. The constructor opens it as a ZipFile field, and extractPhysicsRBZ opens it again through a ZipInputStream. Both paths are built as RBRinstallpath plus "\\physics.rbz". Each extracted directory or file entry is then placed under getTempFolderPathString() plus "\\" plus the entry name. On a non-Windows system these strings name a single oddly named file rather than a child of the folder, so the open fails and the extraction goes to the wrong place. The same pattern repeats in SettingsObject, SetupTree, ChooseSlotDialog, NameDialog, PhysicsReader, SetupToolWindow and MainWindow. I need to change all of them together, or the default temp path and the SavedGames lookups will still break.

I could switch to new File(parent, child) or to File.separator. But the smallest consistent fix is to use forward slashes in every concatenation, because Java on Windows accepts them and File normalises a trailing slash away. The isInsideTempFolder check still compares the entry's resolved location against the temp folder, so entries with ".." stay skipped. ChooseSlotDialog also assumes listFiles comes back in name order, which not every file system guarantees, so the list should be sorted there. A test should check that extraction of a sample physics.rbz lands under the temp folder on a non-Windows system, and that the paths still resolve on Windows.